ServiceHelper carries static-analysis noise. It builds an explicit argument array just to call a reflective constructor, and it casts the result of Settings.getTaskByName to a type it probably already has. I want these simplified with no change in behaviour, so the warnings go away and the code reads plainly.

In createServiceInstallTask I load the class named by taskName and look up its constructor taking MessageProvider and Element. I then pack messageProvider and element into an Object array only to pass it to newInstance. Since newInstance is varargs, I can pass the two values directly and drop the temporary array. The catch block for ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException stays as it is, still rethrowing with "Error constructing task " plus the name. In the upgrade branch the cast on getTaskByName is probably redundant. I should confirm that its return type is ServiceInstallTask before removing the cast, and the compiler will tell me if it isn't.

The same kind of cleanup goes into a few other files: needless locals, extra parentheses and similar. This change has to stay purely cosmetic. A test should confirm that a task class named in an element is still built through the two-argument constructor. It should also check that a bad class name still gives the same RuntimeException message, and that the upgrade path still returns the task registered in Settings.